The secondary-sales drill-down screen holds its API call results in a custom `j8.ApiObservable` type, not the standard RxJava `rx.Observable`. Other dashboard, MJP and beat screens are being moved off these custom wrappers. This screen should use the standard type too, so the API layer has one observable type. Behaviour must stay the same: the call runs on a new thread and its result still reaches the handler.

The two request methods in `SecondarySalesDashboardDetailDrillDown` build a request, call `getSecondaryFillRateDrillDown` or `getPrimaryVsSecondaryDrillDown` on the order API, and store the result in a local of type `ApiObservable` from `j8`. They then reassign that local after `subscribeOn(Schedulers.newThread())` and further chained calls. Sibling screens such as `SecondarySalesDashboardDetail`, `MJPSummary` and `BeatApproval` are switching the same kind of locals to `rx.Observable`. Leaving this file on `j8.ApiObservable` keeps a dependency on a type the rest of the code is dropping. It would probably also stop compiling once the API methods declare `rx.Observable` returns.

The smallest fix is to swap the import for `rx.Observable` and retype both locals. The reassignment through `subscribeOn` and the rest of the chain then type-checks against the standard API. I keep the raw type to match the sibling files rather than adding generics here. I still need to check that `getOrderApi()` now returns `rx.Observable` for both drill-down methods, and that the handler these locals are passed to accepts `rx.Observable`. A manual check of both drill-down paths should confirm that data still loads and the progress and error handling still behave as before.